The SAS log flush size of 25000 characters is written as a bare literal in this service's submitMacro and in many other classes across the code base. Tuning it means hunting down every copy, and the copies can drift apart. It should live in one shared place so every flush uses the same value.

In ApplicationServiceImpl.submitMacro, the code submits the macro through languageService and then, only when flushSASLog is true, calls flushSASLog with the literal 25000 before destroying the service. That same number is repeated in CRMBConnectionManager, ApplicationDAOImpl, UserPreferencesDAOImpl, CRMBWorkspaceConnection, CRMBWorkspaceConnectionFactory and several places in EditResultsManager. I'll point all of them at one shared constant in CRMBConstants, named DEFAULT_NUM_CHARS_REQUESTED.

I'm choosing a static constant over a per-class field or a config property because every call site is already passing a compile-time value, and a constant keeps the behaviour exactly the same. The factory wraps the value in BigInteger.valueOf, so the constant has to be a numeric type that valueOf accepts, such as an int or long. Besides the new import, the only thing that changes in this file is the literal 25000 in the flushSASLog call. A test should confirm that flushSASLog still receives 25000 when the flag is set and is not called when the flag is false.